Model classes in the app are named inconsistently. The home menu adapters work with a type that carries a "Model" suffix, but the important-info (InfoPenting) model does not, so the class name reads like a screen or module rather than a data type. The InfoPenting model should be renamed to follow the same suffix convention, and every place that uses it should follow, including the home page highlight strip. The highlight section must behave exactly as it does now: the list appears when there are items, and the placeholder appears otherwise.

InfoPentingHighlightUpdate runs on the UI thread for InfoPentingLoader. It reads loader.listOfHighlight.element and casts it to ArrayList<InfoPenting>? in three places: the null check, the size check, and the HighlightHomeAdapter constructor call. When the list is non-empty, it makes recyclerViewHighlight visible and sets a fresh horizontal LinearLayoutManager and adapter on it. A null or empty list falls through to the placeholder. The KDoc also names the element type. Once the model class is renamed, every one of these references has to carry the new name or the file will not compile. The comment has to change with them so it keeps describing the real contract.

I am renaming the model outright rather than adding a typealias. A typealias would leave two names for one type in circulation, which defeats the point of making naming consistent with types like MenuModel. I am keeping the casts as they are. The generic parameter is erased at runtime, so the behaviour of the cast should not change: the element still has to be null or an ArrayList, or the cast throws. I am not tightening the type of listOfHighlight in this step either. That belongs to a separate cleanup, and doing it here would blur what is meant to be a pure rename.

Outside this file, several other places probably need the same update and still need a look: the model class declaration and its package, the constructor parameter of HighlightHomeAdapter, InfoPentingLoader where the list is built, and any other InfoPenting screens and adapters that import the type. A test should pin down that the behaviour is unchanged. A non-empty list shows recyclerViewHighlight with the adapter populated. Both null and empty lists end on the placeholder. Beyond that, the project has to build with no remaining reference to the old name.